The section "more" adapter's click and exposure callbacks declare nullable parameters even though they always receive a real item. Every caller has to handle nulls that never occur. The callback types should state non-null arguments so listeners can use the rank data and exposure source directly.

Right now SectionMoreAdapter takes onMoreClickListener as (View, ChannelRankDataUI?) -> Unit and viewExposedListener as (View, ExposedSource?) -> Unit. onBindViewHolder receives a non-null ChannelRankDataUI item, so the nullable parameter only makes consumers add null checks or !! for no reason. I am tightening both to non-null types, matching the same cleanup in RankTabAdapter and VipGearAdapter. VipGearAdapter's itemViewExposedListener already uses a non-null ExposedSource. The alternative, keeping nullable types and guarding at each call site, keeps the noise and hides the real contract.

viewExposedListener overrides a member of ExposeTrackingAdapter. I still need to confirm that the base declaration accepts a non-null ExposedSource, or adjust it as well. Every place that constructs SectionMoreAdapter needs its lambdas updated to the new signatures. Any call inside the adapter that might pass null has to be checked too. A compile of the callers is the main check. A test could confirm that a click passes the bound item to the listener unchanged.